In the dubbing result preview screen, the method that fills the star rating, the three score labels and the to-improve list takes its data through a parameter named `our`. The name says nothing about what it holds and makes the method harder to read. It should get a clear name, and behaviour must not change.

Right now `setUiData` takes a `DubPreBean` named `our` and reads several fields from it. It takes `coverUrl` into `mDubingCoverUrl` and `star` into `mStartNum`, which also drives `ratingBar`. It reads the fluency, integrity and pronunciation entries from `resultMap` for the three text labels, and reads `toImproveList` for the rows. `our` gives no hint of what it holds. Calling it `preview` matches the bean type and the activity's purpose. A rename is enough here. Restructuring the method or changing how the labels are built would go beyond what is needed. The same kind of cleanup fits the other dub screens, where names like `r`, `startVideoInfo` and `sendInfoExample` get clearer names.

Since the parameter is only used inside this method, nothing outside has to change. Kotlin callers could use named arguments, though, so I still need to check for any `our =` call sites. Every reference must be updated, or the code won't compile. The null-or-empty check on the list stays as it is. No new test is needed. Compiling and checking that the screen still shows the same ratings and list is enough.